The command log threads are meant to be pinned to the CPU cores named in the configured core binding. That binding is held as text, but the affinity call needs a numeric mask. The value should be accepted in decimal or hex so that pinning works as configured.

Two places in the command log pin a thread when m_coreBinding is non-null: the long-running writer loop's run() and a small Runnable further down. Both hand m_coreBinding straight to PosixJNAAffinity.INSTANCE.setAffinity. The binding is kept as a String, probably because users write masks like "0x3", and setAffinity wants a long. I'll convert it with Long.decode at both call sites rather than parsing with Long.parseLong, because decode takes decimal, "0x"/"#" hex and leading-zero octal. That matches how people usually write affinity masks.

There are edge cases. A leading zero means octal, so "010" becomes 8. A mask over Long.MAX_VALUE, such as a full 64-bit hex mask, fails to decode. Bad text throws NumberFormatException inside run(), which would end the writer thread. It is probably worth checking whether the value should be validated earlier, where it is read. A test should show that "3" and "0x3" give the same mask, and that a bad value is reported clearly.